If the settings screen closes before its service connection arrives, the bind to the message service is never released. That leaks the connection and keeps the service alive. The screen should always unbind a bind the system accepted, whether or not the connection came through.

Right now SettingActivity calls bindService in doBind and ignores what it returns. isBinded turns true only in onServiceConnected, and onServiceDisconnected sets it back to false. doUnbind checks isBinded, so there are two cases where unbindService is skipped. One is when the activity is destroyed before the asynchronous connection arrives. The other is when the service process dies, because onServiceDisconnected has cleared the flag even though the binding itself is still registered. Either way the ServiceConnection is leaked. The existing comment even says the unbind is skipped in the first case.

My fix is to set isBinded from the result of bindService. The flag then means "the system accepted this bind", and that is exactly what unbindService needs. I will stop clearing it in onServiceDisconnected, because that callback does not end the binding. Setting it again in onServiceConnected does no harm. If bindService returns false, the flag stays false and nothing is unbound. The same pattern appears in WirelessActivity, DeviceActivity, RecordActivity and DeviceListActivity, so all of them change together. A test should destroy the activity before it connects and check that unbindService still runs.